Leaving the armory, or other menu screens, before their first frame has been drawn crashes the app. This happens when backing quickly through the skills and then the armory. The animated elements are only created when the first frame loads, so teardown must tolerate a view that never drew.

Right now ArmoryView.destroy sets isdestroy and, when not inside onDraw, recycles every AnimatedElement (weapons, defense, skills, utilities, addtokens, back, wnot, dnot, snot). The javadoc even says the loop expects loadResources to have run. If the user backs out before the first frame, those fields are still unset, so the first recycle call fails. Null-checking each element would work, but the view already has a loaded flag that says whether the first frame populated them. I will guard the whole element loop on loaded. That is clearer and follows the same pattern I am applying in PurchaseView, MenuView, EndlessView and AssetsView. In AssetsView, updesc is only loaded with the first item, so its bitmap loop also needs a null check there.

The separate bitmap loop over background, youhave and token stays unconditional. I am assuming those are allocated earlier than the first frame, which I should confirm. I also need to update the doc comment. The ArmoryJobsTest should open the skills, press back twice before any frame runs, then run one frame and assert that the app lands on MenuView without crashing.